VideoSaver.saveVideo misbehaves in two cases. If the capture URI resolves to no row, it throws instead of failing gracefully. If the captured file cannot be moved to external storage, it still returns a path as though the video had been saved. Callers need null in both cases so they can tell the video was not saved.

Right now saveVideo runs managedQuery on the capture URI, looks up the _data column, and calls moveToFirst without checking its result. With an empty cursor, the getString that follows throws. Later it calls src.renameTo(dest), ignores the boolean it returns, and sets result to moviePath anyway, so a failed move looks like a success. The fix is to treat a null cursor or a false moveToFirst as "nothing to save" and return the current result, which is null at that point. The moviePath should be assigned only when renameTo succeeds. I'm keeping the rename rather than switching to a copy-and-delete through AppUtils.copyFile, because the existing behaviour and the test both expect the source file to be gone afterwards.

The test needs the fake provider to return no row when `captured` is null, so CaptureProvider should only add a row when there is a value. The new test should check two things: that saveVideo returns null when the _data path names a file that does not exist, and that it returns null when the query yields no row. The existing success test should keep passing.